In SubscriberActivationAdapter, several parameter names are unclear or break Java naming conventions. The SelectionListener callback takes a capitalized `SelectedIds`, and the two helpers that set checked state across allItems take a bare `b` for the flag. These should get descriptive lowerCamelCase names so the code reads clearly. Behaviour must not change.

The adapter's SelectionListener declares `onSelectionChanged(HashMap<String, String> SelectedIds, double price)`. The capital S makes the parameter look like a type. setMultiSelectChecked and setRenewChecked each take a boolean named `b`. Each walks allItems, finds the items equal to the given PlanInfo or BillingPlan, and passes `b` to setActive or setSelected. From the signature alone you cannot tell what the flag means. I'll rename the flag to `checked`, which matches the method names and the checkbox state it carries, and rename the listener parameter to `selectedIds`. This is part of a wider cleanup of opaque parameter names, like `i`/`l` in an onItemSelected override and `arg0` in onBind.

Parameter names are not part of a Java method's signature. Implementers of SelectionListener probably keep their own parameter names, and callers of the private helpers are unaffected. So nothing else has to change for compilation. The only care needed is to rename every use inside each helper's loop body, so none still refers to `b`. No new test is needed beyond the existing behaviour: toggling an item should still set the flag on every equal item in allItems, including items hidden by a filter.